Logging in fails for some users when the server's session token has a payload whose Base64 holds characters such as '_' or '-', for instance when a name contains "é". The stored session then lacks the user id. Also, if the user leaves the login screen before the server answers, the app crashes. The session should still be saved in that case, and the main screen should not open.

Right now the login fragment splits the token on dots and decodes the second part with Base64.DEFAULT. JWT payloads use the URL-safe alphabet, so '-' and '_' are not valid in that decoder. The comment above the split says only UnsupportedEncodingException is caught, so a decode failure probably escapes and idUsuario never gets stored. Decoding with Base64.URL_SAFE fixes this. Android's decoder probably accepts the missing padding, but a test should confirm that.

The second problem is in InicarSesion. It calls getActivity().getSharedPreferences, and a reply that arrives after the user pressed back or the activity was destroyed finds getActivity() null and crashes. I'll read the preferences through view.getContext() so the token and id still get committed. I assume `view` is the fragment's inflated root. If it could be null at that point, this needs a check. After the commit I return early when getActivity() is null, so no Intent to Principal is started. I want the session kept rather than dropped, because the login did succeed.

Tests should cover a payload whose encoding contains '_' and check that idUsuario is saved. They should also cover destroying the activity before the reply arrives, and check that the token and id are still stored and nothing crashes. The splash fragment needs the same URL-safe decode and the same null guards.